The app can crash when the asset history response for the first page comes back after the primary contract selection has been cleared. In that case the late result should simply be dropped, the same way it already is when the selected model has no current contract.

Inside the callback passed to fetchAssetHistoryListWithPagination, the guard reads instance.selectPrimaryContractModel!!.currentPrimaryContract. The comment says the response can arrive after the selection has changed. If the selection has gone back to null by then, the `!!` throws before the early return can run. That is a crash on exactly the stale-response path the guard is meant to cover. The lines after it already use `?.` on selectPrimaryContractModel, so null is clearly an expected state here.

I'm switching the `!!` to `?.`, so a null model makes the whole expression null and the early return handles it. I'm not adding a separate null check or capturing the model in a local, because this keeps the one-line guard and its meaning intact. A test should clear the selection before the page-1 callback fires and check that there is no exception and no list is touched.